The promotions section marshaller no longer matches the generated PromotionsQuery.Section model. It reads a field array and typename properties that the model does not expose in that form, so it fails to compile. It needs to follow the model's current names again so that promotions responses can be written back out.

Right now PromotionsSectionMarshaller takes its field array from PromotionsQuery.Section.FIELDS. It writes section.__typename at index 0 and section.type.typename at index 5, with isDefault, label, tags and promotions in between. The generated models for the promotions query have shifted. Section exposes RESPONSE_FIELDS and a typename property, and its nested type object probably exposes __typename instead. The sibling marshallers for Tag, Promotion and PromotionsPage in the same query are moving to RESPONSE_FIELDS plus typename as well. Many fragment marshallers, such as LegFragment and MarketFragment, go the other way and use __typename. So the naming is not uniform, and I have to match each model rather than apply one blanket rename.

I am only renaming. The field order and indices 0 through 5 stay the same, and so do the writer calls n, f and k and the TagListWriter and PromotionsListWriter helpers. The comment says this order must be kept together with the field array. The best test round-trips a Section and checks that both the section typename and the nested type typename come out at the right positions.